The behaviour, factory, render and collision code is full of redundant casts on component and manager lookups, such as (MovementComponent)e.getComponent(...) and ((TagManager)world.getManager(...)). The lookups already return the requested type, so the casts are noise that makes long lines hard to read. Clean them out across the codebase without changing any behaviour.

In BatBehaviour.process the entity's MovementComponent, TransformComponent and AnimationComponent are each fetched with an explicit cast. The avatar's transform is reached through a doubly cast chain: world.getManager(TagManager.class), then getEntity(EntityTags.AVATAR), then getComponent(TransformComponent.class). The other call sites follow this pattern too. I probably need to confirm that Entity.getComponent and World.getManager are generic, with the return type tied to the Class argument. If they are, every cast is redundant and the code compiles identically without them. If they are not, removing the casts breaks the build, so that is the one thing to check first.

I'm making a purely mechanical edit and not adding helpers such as a cached avatar lookup. That keeps the steering logic untouched. It stays the same: the 1-in-30 random re-steer, the zero-velocity trigger, and the swimming branch. The same cleanup belongs in Beehaviour, Slime, Zombie and Skeleton behaviours, Player, MobFactory, WorldRenderSystem, HurtCollisionHandler and GameTestSupport.avatar(). No new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.